TransfersPeriodicitiesPresenter is typed on a generic view callback that many unrelated screens share, so it is unclear which view contract this presenter actually talks to. Each presenter should have its own named view contract, with its Moxy view state and implementers kept consistent with it.

Right now TransfersPeriodicitiesPresenter extends BasePresenter<GenericCallback> and forwards results to that shared interface. The same callback name shows up in other presenters too, for example RegistrationPresenter, even though those come from a different package. The Moxy state class is already called TransfersPeriodicitiesView$$State, yet it is typed on GenericCallback. That naming mismatch is what makes the code hard to follow. I want a dedicated TransfersPeriodicitiesView in app.generic. It extends BaseCallback and declares onGenericParameters(ResponseGenericParameter) and onError(String, ErrorObj). The presenter, the view state, its commands and ScheduledOrdersFragment all switch to it.

I could have kept GenericCallback and only renamed things. That would not separate this contract from the other presenters that use the name, so it does not fix the confusion. The same per-presenter pattern is being applied to the other presenters as well.

Things I still need to check:
- Any remaining uses of the old GenericCallback in app.generic, before deciding whether to remove it.
- That the view state's showLoading and hideLoading commands still compile. They probably come from BaseCallback.

A compile plus a check that the fragment still receives periodicities and errors is the test that matters here.